Several Robolectric test classes each carry their own private helper that flushes pending fragment transactions and looks up the fragment in the tab content area. They also repeat the same deeply nested cast-and-getChildAt chain to tap a tab by index, and some tests inline the whole sequence. The duplication makes the tests noisy and fragile: if the tab bar layout or the content container id changes, every copy has to be found and fixed. Finding the fragment now showing and tapping a tab should each be one shared, readable step that all the tests use.

Right now ListsTest, FeedsTest and DetailTest each define a private `shown()` that calls `executePendingTransactions()` on the support fragment manager and returns `findFragmentById(R.id.realtabcontent)`. Tab switching is done by casting `tabs.findViewById(R.id.tabscroll)` to ViewGroup, taking child 0, then `getChildAt(index).performClick()`. DetailTest's static `openEpisode` and FeedRulesTest spell out the flush-and-find steps inline because a private instance helper isn't available to them. The code is the same everywhere except for the tab index.

AppRule already holds shared test helpers such as `launchTabs`, `waitFor` and `texts`, so I'll add two static helpers there. `AppRule.shown(tabs)` takes the activity explicitly, which lets static callers like `openEpisode` use it too. `AppRule.tapTab(tabs, index)` clicks the tab and returns the fragment then shown, because every caller immediately wants that fragment's view. I'm not keeping per-class wrappers that delegate to AppRule. They would only put back the indirection this change is meant to remove. Calls are made through the class name rather than a static import, which matches how the tests already call `AppRule.waitFor`.

The main edge case is ordering. `tapTab` has to flush pending transactions after the click and before the lookup, or the caller gets the previous tab's fragment. That means it should return `shown(tabs)` rather than call `findFragmentById` directly. Callers such as FeedRulesTest that used `findFragmentById` without flushing, in the filters lookup, will now flush as well. That is harmless, and probably more correct.

In ListsTest, `tab(index)` collapses to `AppRule.tapTab(tabs, index)` followed by the existing wait. Every `shown()` call becomes `AppRule.shown(tabs)`. The `RuntimeEnvironment` import is unused, so it goes. The other three test classes get the same substitution. Leftover imports of Fragment and ViewGroup in those files still need a check: ViewGroup is still used in places such as the actionView and filters casts. This is a pure refactor, so no new test is needed. The existing suites passing unchanged is the check that the helpers behave exactly like the copies they replace.